The shared input fragment base class has been reworked. Its view-binding hook, its keyboard-hiding helper and the final argument of the send call have all changed. The comment input dialog still uses the old forms, so it no longer builds. It needs to match the new base-class contract while keeping its current behaviour: blocking double sends, closing only on success, and hiding the keyboard.

Right now `CommentInputFragment` overrides `bindView` and calls `super.bindView`, which is where it looks up `backgroundView`, `editText` and `sendButton`. It passes the nullable `editText` straight to `hideKeyboardOf` in two places: during binding, and again where the window is set to MATCH_PARENT. It also passes `mContext` as the last argument of the send request, whose lambda disables `sendButton` to block a double send. The base class now exposes a renamed binding hook and a `hideKeyboardOf` that takes a non-null View. The send call now expects a keyboard-visibility value rather than a Context, probably so the base can decide how to handle the IME when the request goes out. I still need to check what `keyboardVisible` means in the base class and that it is current at click time.

I will override `onBindView` and chain to `super.onBindView`, so the base's own binding still runs first. For the two `hideKeyboardOf` calls, I will pass `editText!!` rather than wrapping them in a null-check. The rest of the class already dereferences `editText!!`, and both calls run after `editText` has been looked up. A null at either point would mean binding broke, and failing fast is better than silently skipping the hide. A test should check that the views are found after binding, that the keyboard is hidden on open, and that the send button is disabled while a request is in flight. It should also check that both callbacks re-enable the button and that only success dismisses the dialog.